The name field's check for ASCII letters or digits only matches when every character after the first is an ASCII letter or digit. So "王ab" and "Ab1" match but "ab王" does not. The check should match any name that has an ASCII letter or digit in any position.

In NameTextWatcher, after the too-short branch that sets "姓名需至少輸入兩個字" on nameEdit, the else branch compiles namePattern and tests the user's name against it. Right now the pattern is "^.[A-Za-z0-9]+$". That means one arbitrary character, then only ASCII letters or digits to the end. Mixed names such as "ab王" or "王a王" slip through, even though they clearly contain Latin characters. The position rule is accidental. What matters is whether the name contains an ASCII letter or digit at all.

I'll change the pattern to "^.*[A-Za-z0-9].*$" and update the comment to list "王ab", "Ab1" and "ab王" as matches. Whatever happens after a match probably stays as it is; I should still check how the Pattern result and HEX_DIGITS are used further down. A test should confirm that "ab王", "王ab" and "Ab1" match and that an all-CJK name like "王小明" does not.